Three problems on the apps home page. First, products configured to open a URL on click do not work: the browser opens a literal string containing "decodeURIComponent(...)" and not the product's address. Second, products with a PNG icon show a broken image, because the icon markup puts the CSS class name into the image source, so the inline-icon styling never applies. Third, when no redirect URL is present, the page script receives the text "null" as the redirect value and may append it to the default product URL. All three should behave correctly.

When a product's ON_CLICK_ACTION is OPEN_URL, the code URL-encodes the product URL and builds a window.open call. The call string wraps decodeURIComponent and the encoded URL together inside double quotes, so JavaScript receives a plain string literal and never calls the function. The SEND_AJAX_REQUEST branch right below is already correct: it calls decodeURIComponent on the encoded URL in single quotes. I'll make OPEN_URL follow that pattern, window.open(decodeURIComponent('...')). Single quotes also matter because this action probably ends up inside a double-quoted onclick attribute. URLEncoder output contains no quote characters, so the single-quoted literal stays intact. The same block appears twice in the page, once per product loop, so both copies need the fix.

The PNG icon branch writes the start of an img tag with the source attribute opened and "ads-inline-icon " placed before the icon path. The source therefore becomes the class name, a space, and the path, which fails to load, and the element gets no class. The intent is clearly a class attribute of ads-inline-icon and a source of iconStyle alone. This markup is also repeated in both loops, and both need it.

In the script block, redirectURL is printed inside a JavaScript string literal. When it is null, out.print writes "null", so the JS variable becomes the string "null". That string is not null, so the redirectURL!=null guard passes. If productName equals parentAppName and the default URL does not already contain "null", "null" gets appended to defaultProductURL. Printing an empty string when the value is null avoids that. I'm keeping the JS guard as it is, though it should probably be looked at later, because an empty string still passes it. Appending an empty string is harmless, but whether indexOf of an empty string returning 0 lets the append through should be checked.

A test should render a product with OPEN_URL and a URL containing spaces, ampersands and slashes. The onclick should decode to the original URL, and there should be no literal "decodeURIComponent" text in the opened address. A second check: a product with a .png icon (upper-case extension too, since the check lowercases) renders an img with class ads-inline-icon and src equal to the path. A third: with no redirect URL, the script shows an empty redirectURL string and defaultProductURL has no "null" suffix.